The news list screen misbehaves in several small ways. Each time the view is set up again, another background animation thread starts, so the threads pile up. The "last refreshed" label uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. Saving news to the local database leaks cursors and can break or mix pages if the shared list changes partway through. A failed or empty fetch can wipe out the list already on screen. A service error leaves the screen stuck loading. All of these should be fixed.

In the view setup, the code builds a new `MyHandle` and then creates and starts a fresh `Mythread` every time. That setup probably runs again whenever the fragment's view is recreated, for example after a tab switch or on return from the back stack. Each run adds one more thread that drives the alpha animation through the handler, so the animation may speed up and threads leak. I will keep the thread in an `animThread` field and start it only when that field is null. The handler is still rebuilt first, as the existing comment requires, because the running thread calls `handler.obtainMessage()` and will pick up the current `handler` field. I could stop and restart the thread on each view creation, but `Mythread` offers no clean stop that I can count on, so starting it once is the smaller change.

The refresh-time label uses the pattern "yyyy-MM-dd hh-mm-ss". `hh` is the 12-hour field and the pattern has no `a` marker, so 15:00 shows as 03. Changing it to `HH` gives 24-hour time, which suits the `Locale.CHINA` formatting.

`GetSqliteInsertRunnable` walks `dataList.getList()` and calls it again for the size and for every field. `dataList` is a shared field that the fetch runnable replaces on a worker thread. If a new page arrives while the insert runs, the loop can switch lists halfway, skip items, or index past the end. I will copy the list into a final `items` field when the runnable is constructed, so each insert works on a stable copy of the data as it was when the insert was queued. The loop also never closes the cursor it opens on each pass. That leaks one cursor per item and probably ends in CursorWindow allocation failures on long lists, so each cursor is closed after the existence check. The `_cnewsid=?` duplicate skip stays as it is.

In the fetch path that calls `getTestNewsList`, the result is written straight into `dataList` before any check. An empty or null response therefore replaces a good list that the adapter or a pending insert might still read, and for a null response it sets `dataList` to null. I will hold the response in a local `ResultEntity<NewsEntity>`, strip the first element as before, and assign it to `dataList` only when it is non-empty, just before sending `REQUEST_NEWS_LIST_SUCCESS`. The other branch, whose body mostly falls outside this area, still needs a look for the same pattern.

`processServiceException` is empty today. When the service throws, `isLoadingNews` stays true and no message reaches the handler. Paging is then probably blocked for good and the list's refresh or load-more indicator never stops. I will reset `isLoadingNews` and send `REQUEST_NEWS_LIST_FAIL`, the same path the empty-result case already uses, so the UI recovers the same way in both cases.

Tests should check four things. Recreating the view several times leaves only one animation thread alive. A time after noon formats with an hour of 12 or more. After a failed or empty fetch, `dataList` still holds the previous page and the fail message is delivered. Running the insert twice over the same items adds no duplicate rows and leaves no cursors open.